Robolectric Compose UI tests, MountControlScreenTest among them, sometimes fail with "Compose did not get idle" when they run after other tests in the same process. A test should not depend on what an earlier test left pending. The whole suite should pass reliably in any order.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per test process. Robolectric, however, drops the main looper's queued messages and replaces the Choreographer between tests. If a dispatch is still scheduled when one test ends, the dispatcher keeps its scheduled flags set and points at a stale Choreographer. In the next test it waits forever, and createEmptyComposeRule reports that Compose never got idle. Each test class currently just declares the compose rule, so nothing resets that state.

I'll add a shared JUnit rule in com.galvelin.mobile. At start, it uses reflection to point the dispatcher and its frame clock at the current Choreographer. It also clears the trampoline and frame-dispatch flags and empties the queued work. The reflection ties the rule to Compose's private field names, so a Compose upgrade may break it loudly. I'll declare it before the compose rule in every Robolectric Compose test class, including this one, so the dispatcher is fresh before Compose starts. A full-suite run in one process should pin this down.